On the rider's refused-refund detail screens, the time fields are mixed up. The refund-time field shows when the operator refused the refund, and the completion-time field shows a refund time. Riders should see when the refund was submitted and when it was refused, each in its proper field.

Four refused-order activities fill their detail views the same way: DaiSongJujueActivity, DaibanjujueActivity, DaiQuJujueActivity and DaimaiJujueActivity. Each sets mWanchengtimeTv from getRefundtime() and mTuikuantimeTv from getRefusetime(). On a refused order the refund time is probably empty or meaningless, so the completion field shows the wrong value. The refund field also shows the refusal time instead of the submission time. The fix is to map mWanchengtimeTv to getRefusetime() and mTuikuantimeTv to getSubmitrefundtime(). That matches what the asked-refund case already checks for tuikuantime_tv. All four activities need the same change, or the order types will diverge.

The rider test currently asserts refusetime on tuikuantime_tv for status 2, and that locks in the bug. I'll make it check refusetime on wanchengtime_tv and submitrefundtime on tuikuantime_tv for each of the four kinds. If the submission and refusal happen at the same fake clock time, a swapped mapping would still pass. So the test should advance the server clock by 60 * 1000 ms before the operator decides, which keeps the two timestamps distinct.